On the plaza list, liking or following after pulling up to load more pages does not bring the list back to a clean first page. The reload keeps the later page position, so the list shows the wrong posts or count. After a successful like or follow, the plaza should show the first page again, newest post on top.

Right now getData() only calls getDataFromNet(). It does not reset the paging field pager or the field content, so a reload after load-more probably requests the current later page. Whatever logic depends on content probably takes the wrong branch. In the load-more branch, a local named content shadows the field, so the field is never updated with the latest circlelist. That leaves it stale for any later "no more data" or first-page decision. One success callback (code 200) also calls getDataFromNet() directly, which skips any reset I add.

I will make getData() the single entry point for "start over": set pager to 1 and content to null, then fetch. In the load-more branch I will assign the field explicitly through GuangChangFragment.this.content. I will also route the 200-code reload through getData(). I prefer this to resetting at each call site, because every "refresh from scratch" caller then shares the same reset. The test should seed more than one page of posts (eleven), load more, then like. It should assert that the first row is the newest post and the count is back to 10. It should then load to the "没有更多数据啦！" end, follow, and assert the same first page and that the follow button is hidden.